The star bar's drawing code passes a bare magic number as the image anchor, so a comment is needed to explain that it means top-left. Make the anchor self-describing so readers don't have to decode it, without changing how the stars are drawn.

In StarBar's loop over the five slots, each slot draws starImages[1] at x, y 5, and draws starImages[0] on top when i is below filledStars. Both calls pass the literal 20 as the anchor, with a comment explaining that 20 is TOP | LEFT. The literal is correct but opaque, and the comment is only there to make up for it.

I'll use the named constants from the lcdui Graphics class and combine them as Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics alongside the existing Image import. The combined value equals 20 per the existing comment, so rendering stays identical. The comment can shrink to just describing the layering of the two images. Nothing else in the file needs to change. A visual check that the stars still land in the same spots is enough; there is no behaviour to pin down beyond that.